The shared playback state (the pending flag, the averaged pending count and the base index) sits on a class called PlayLoop, though it really serves drum rendering. I want it to live under a name that matches that role, so readers of the MIDI writer and layouts are not misled. Behaviour must not change.

Right now MidiWriter reads three static fields from PlayLoop. It checks hasPending before scaling a note's volume by ((100 + (90 − pendingCount) × APApp.scale) × 0.01). It uses baseIndex plus transpose, quantized between lowNote and highNote, as the fixed drumNote in mode 3. WeightedLayout writes pendingCount as an integer average, accumulated / sampleCount, and only when sampleCount is non-zero. The code depends on this state for drum rendering, not for looping, so the owner's name is the problem.

I plan to move the fields onto the renamed owner and update every reader and writer. I do not want a forwarding alias. Two static copies could drift apart, with WeightedLayout writing one and MidiWriter reading the other. Other references probably exist in files not touched yet, so I need to search the whole project for every use of PlayLoop. Tests should confirm that nothing changes. At a pendingCount of 90 the volume factor is 1.0, and at 80 with a scale of 1 it is 1.1. Negative results still clamp. Mode 3 still gives the quantized baseIndex plus transpose, and when there are no samples the previous average is kept.